The class price-list screen cannot build or switch between its fragments. Its fragment transactions call methods with unclear one-letter names instead of the normal hide, add and show steps. The screen should add, hide and show its fragments properly so users can browse prices by class.

Right now `hideFragment`, `addFragment` and the show step at the end of the switching code all chain calls like `b(fragment).c()`, `a(R.id.container, fragment).c()` and `c(fragment).c()` on `beginTransaction()`. These names are unclear. They probably do not resolve against the support `FragmentTransaction`, and `c` appears both with a fragment argument and with none. So the activity likely fails to compile, and at best nobody can tell what each step is meant to do. From where each call sits, the intent is plain: `hideFragment` should hide, `addFragment` should add into `R.id.container`, and the last step should show the chosen fragment. Each transaction should then commit.

I'll use `hide`, `add`, `show` and `commit`, the same API the new `MainActivity` uses for tab switching. I'll keep plain `commit()` rather than `commitAllowingStateLoss()`. Switching happens on user action, not after state is saved. Still to check: whether `hotTagFragment` and `immediateClassListFragmnet` can be null when hidden, since `hide(null)` would fail. A test should select each class, then assert that only the selected fragment is visible and the others are hidden.